The message handlers dispatch on bare integers such as 3 and 22, while senders elsewhere have to use the same numbers. It is hard to tell what each code means, and it is easy for senders and receivers to drift apart. The handlers should use shared, named message codes so every sender and receiver agrees on the meaning of each code.

In MySeekerHandler, handleMessage switches on msg.what. For code 3 it calls showPostList with msg.obj cast to a List. For code 22 it calls setPost with msg.arg1 and msg.obj cast to a String. These literals match the ones in the other job handlers, which use 0, 3, 8, 20, 22, 25, 41 and so on. Each handler keeps its own copy of the numbers and labels them only with comments. I am moving all of them to named constants in one shared utility class so every handler reads from the same place. I could define local constants per handler instead, but that would keep the duplication. The constants have to be compile-time constants, or they cannot serve as case labels.

The dispatch must not change. POST_FLAG has to equal 3 and POST_TEXT has to equal 22. Otherwise messages from senders that still pass raw integers will silently fall through the switch. Those senders probably need a look, and ideally they should move to the same names. A test should send what values 3 and 22 and check that showPostList and setPost are still called. For 22 it should also check that arg1 reaches setPost, which reads 0 when the sender never set it.